The search screen's view-state class names its fields differently from what the store that builds it uses. The store works with filterEnabled, searchInProgress, productTypeFetchSuccess, productCategories, facets, filters and productForm. The screen reads createRxFlow, searchTextInputInProgress, showAllProductsTitle, selectedFacetFilters and similar names. The two sides therefore do not line up, and the product search does not build cleanly. The state should be constructible the way the store does it and still readable the way the screen expects, with no change to behaviour.

SearchVariantsFragmentViewModel is a data class whose constructor parameters carry the screen-facing names: createRxFlow, searchTextInputInProgress, showAllProductsTitle, productFilterCategories, productTypeSearchSuggestions, selectedFacetFilters and selectProductForm. The store side builds and copies the state with its own names, probably through named arguments and copy. So I'll make the store's names the real properties. Data-class copy and equality follow the constructor, so those are the ones that must match the store. For the screen I'll add read-only getters that forward to the renamed fields. Renaming every read in the fragment instead would mean touching a large file, and buildProductListItems already reads createRxFlow, which the new getters keep working. The store also calls groupFacetValues with filters = … or productForm = …, so I'll add two thin overloads that forward to the existing parameter names, selectedFacetValueIds and selectProductForm.

One thing to watch is name clashes. A getter like filters must not collide with an existing member, and the overloads need distinct parameter types (a List versus a single FacetValue) so that calls resolve cleanly. The typealias file in the same package maps SearchVariantsState to this class, and that relies only on the class name, not on these field names. A test should build the state with the store's names and check that each alias getter returns the matching value. It should also check that copy on filters is reflected in selectedFacetFilters and that buildProductListItems gives the same output as before.